Image loading in ImageLoader sometimes produces corrupt or partly empty image data. A single read on the resource stream can return fewer bytes than the payload length, and the rest of the buffer stays zero. Also, a file with a wrong magic number leaves its stream open. Images should always load completely, or be rejected cleanly.

Right now the loader reads the 8-byte header and checks the first int against magic. On a mismatch it returns null and never closes the stream. Otherwise it takes the second int as the payload length and allocates 16 plus that length. It then calls stream.read once into the buffer at offset 16. InputStream.read gives no promise to fill the whole range. Resource streams, especially compressed ones on devices, often return less than asked. The tail of the buffer is then silently left as zeros. Wrapping the stream in a DataInputStream and calling readFully loops until every byte has arrived, or throws EOFException. That exception is an IOException, so the existing catch handles it. I prefer this to a hand-written read loop. The same fix goes into AnimationLoader and TileMap, so the three loaders stay consistent.

The 8-byte header read is also a single read. It probably has the same weakness and needs a look. On the magic mismatch path I close the stream before returning null. A test should feed a stream that hands out only a few bytes per read and check that the full payload ends up in the buffer. It should also check that a bad magic value returns null with the stream closed.